Imports in this onboarding fragment still point at the old top-level packages (base, common, uiutils). Those helpers have moved into app.* packages, so the file no longer resolves and will not build. It should compile against the new locations without any change in behaviour.

This fragment imports BaseFragment from base, the view helpers gone, visible and hideKeyboard from common, and getColorCompat from uiutils. The project is consolidating these helpers under app.*. BaseFragment now lives in app.listeners, the visibility and keyboard extensions in app.analytics, and getColorCompat in app.dialog. The old imports would leave the file unresolved. I am only changing import paths, not re-exporting the old names through shims, because the related files are being moved to the new paths directly and keeping two homes would invite drift.

One thing to watch is that hideKeyboard appears to be a View extension now, since another caller changes from hideKeyboard(it) to it.hideKeyboard(). I need to check every call site in this fragment against that form. Other files are affected as well, including the story success fragment. A compile check, plus a quick run through the questionnaire screen to confirm fields, visibility and the keyboard still behave the same, should be enough.